On the test analysis screen, the quick stats card's cut-off footer breaks when a category's cut-off has only an upper bound and no lower bound. Instead of a readable range, the card fails to show it properly. A cut-off with a missing lower bound should still show "Cut-off: -60" style text, with the missing side left blank. This case should be covered by a test so it doesn't come back.

Today `QuickStatsViewHolder` builds the footer text by passing `lowerBound` and `upperBound` straight to `DecimalFormat.format`. When a bound is null, that is probably an exception rather than a string, so a cut-off without a lower bound never shows. I'll format each bound only when it is present and use an empty string otherwise. That gives "-60" for a missing lower bound and keeps the existing "0.#" formatting. I'll apply this in both places that build the footer: the default-category loop and `bindCutOffRange`. I'm not dropping these cut-offs or hiding the footer, because the upper bound is still useful to show. I'll also explicitly make `footerText` visible when a match is found, since a recycled holder may have hidden it. While I'm in `bind`, I'll keep a reference to the `pendingCategory` observer and remove it on rebind, so a reused holder doesn't pile up observers that write stale items into the card.

The test should run the holder the way the list does. It initialises `AppPrefs`, builds a `FragmentActivity` under Robolectric, creates the holder with `QuickStatsViewHolder.create`, and binds a `TestAnalysis2SingleAttemptQuickStatusItem`. That item carries a single `CutOffsItem` with upper bound 60 and a null lower bound, under the stored category or "General", so the default-category path matches it. It also passes a real `TestAnalysis2ViewModel` from `ViewModelProvider`. The assertion pins that the `cutoff_tv` text ends with ": -60". That checks both that nothing throws and that the missing side renders empty. I'm assuming `cutoff_tv` is probably the id behind `footerText`, which I still need to check.